The poll list adapters expose their backing list under inconsistent names. Some activities reach in through `items` and others through `items.a`. Call sites should use one clear name for the adapter's data so that appending pages reads the same everywhere. Paging and the empty-state display must behave exactly as before.

In this activity, each page of questions is appended with `adapter.items.addAll(questions)` followed by `notifyDataSetChanged`. The topic branch then hides the `no_polls` view. It shows that view again, hides the list and removes the loading footer when the list holds exactly one entry, which is probably just the end item after an empty first page. The poll adapter's collection is being renamed to `data`, and sibling activities that used `items.a` move to the same name. So every reference here, including the size check and the comment describing it, has to follow. I'm keeping this a pure rename and leaving the size-equals-one logic untouched.

All other users of the poll adapter's field still need a look so none keep the old name, and they should not be confused with other adapters that keep `items`. A test should confirm that pages accumulate, and that an empty first topic page still shows the no-polls view.